The restart lambdas, including the one that re-invokes b_2.c for the text field, declare their composer parameter as the unclear type n0.n_2 instead of the public Compose runtime Composer. That makes their signatures hard to read and hard to match with normal Compose code. They should be typed against Compose's own Composer.

TextFieldComposable extends Lambda<Unit>(2) and implements (n0.n_2, Int) -> Unit. Its invoke ignores the changed argument and calls b_2.c with the captured text, modifier, color and flags. It passes changedFlags with bit 0 forced on and defaultFlags unchanged. The only thing wrong is the composer type in the function interface and in the invoke signature. I switch both to androidx.compose.runtime.Composer and add the import. The body, the arity and the flag handling stay as they are.

The same swap has to happen in every sibling restart lambda, such as BidActionContent, DispatchLambda, the Native*Call classes and the Function3 item lambdas. Some of these still cast composer to n0.r_2 to call H() and V(). Those casts stay, and I probably need to confirm that n0.r_2 remains a valid cast target from Composer. I also need to check whether b_2.c accepts a Composer argument as it is. A test should check that invoking with a composer reaches b_2.c with changedFlags or 1 and defaultFlags unchanged.